The checkout success screen's binding delegate builds its lifecycle error message through an unclear helper that lives in an unrelated NFC/bouncycastle digest package. It also uses Java-style getter calls. Replace these with plain, idiomatic Kotlin so the UI class stops depending on that package.

Today CheckoutSuccessBindingDelegate reads the view lifecycle with thisRef.getViewLifecycleOwner().getLifecycle(). If the state is not at least INITIALIZED, it throws an IllegalStateException whose message comes from a_2.j("Cannot access view bindings. View lifecycle is ", lifecycle.currentState, "!"). From the call it is unclear what a_2.j does beyond joining its arguments, and the a_2 import from the bouncycastle digest package is the file's only link to that code. I'll build the same message with ordinary string concatenation and switch to the viewLifecycleOwner.lifecycle property form. Both calls are the same getter, so the existing comment about it throwing when the fragment has no view still applies.

The sibling EsignSuccessBindingDelegate has the identical pattern and gets the same treatment, so the two stay consistent. Other users of a_2 elsewhere still need a look. A test should read the binding on a fragment whose view lifecycle is below INITIALIZED and check the exact message. It should also confirm that reading before onCreateView still throws.